In `saveEntityStatics`, the check for whether an entity's `docs` list is non-empty calls Arrow's foldable `nonEmpty` through its generated Kotlin facade class. This is awkward to read and brittle. The call should read as a normal Kotlin extension on the list, with no change in behaviour.

Right now the filter inside `saveEntityStatics` calls `arrow.core.extensions.list.foldable.ListKFoldableKt.nonEmpty(it.docs)`. That reaches into the facade class the Kotlin compiler builds for Arrow's top-level extension functions. It only compiles because of how Kotlin exposes those functions to Java, it is hard to read, and it would probably break if Arrow moved or renamed that file. The function is meant to be an extension. I will import `arrow.core.extensions.list.foldable.nonEmpty` and write `it.docs.nonEmpty()`. I am keeping Arrow rather than swapping in the standard library's `isNotEmpty`, so that how the check behaves stays exactly as it is.

The `it.docs != null` guard stays first, so a null `docs` still short-circuits before the extension is called. Smart-casting should let me call the extension on `it.docs` without `!!`. I still need to confirm that works, since smart casts only apply to stable values and this depends on how `docs` is declared. A test should check that entities with null docs, an empty docs list, and docs whose `id` is null contribute nothing to `supportingDocs`.